Two homework flows stop short. When a student opens portrait reading, and when they page to a new topic, the question on screen is not made current and its audio does not play. It only plays after they swipe between questions. So the first question of each topic sits silent. Dubbing, reached from a book in the library as a video song, records and uploads the student's line, but the student has no way to hand the homework in afterwards. Arriving at a topic should play its shown question. Dubbing should let the student submit once the recording is uploaded, and refuse before then with "还有题目没有完成".

In VerticalReadActivity, the page listener calls homeworkManager.selectPage and adapter.selectPage(0) when a topic is selected. The only thing that makes a question current and plays it is the Holders.OrderHolder subscriber, and that fires when a question is swiped to. Nothing posts that event on opening or on arriving at a topic. So the first question of each topic shows but stays silent. I'll move the topic-selection work into one showTopic(position) method. It selects the page, resets the inner pager to 0 and posts an OrderHolder on AppEventBus, so the existing subscriber does the rest. I'll call it from onPageSelected and once at setup for topic 0. Reusing the event is better than duplicating the play logic, because swipe and arrival stay on one path.

HwDubActivity uploads on stop and toasts "配音已上传", but there is no hand-in. I'll add an uploaded flag, set it in the upload's onSuccess, and give the right button the label "提交". Its click calls submitHomework() if uploaded and otherwise toasts "还有题目没有完成". A failed upload leaves the flag false, so the student can't submit without an answer.

In the reading test, I'll assert the player is playing straight after opening. After the question swipe, I'll idle 200 ms so the earlier audio has a chance to end, then switch topic. Then I'll assert the current question is "I see a fish" and that audio is playing again. That proves arrival plays, not just the earlier swipe. The dubbing test should enter the way users do: through the library. That means load 502 without a type, open the book via BookDetailActivityTest.open(2), choose topic row 1 item 1, and start SongActivity with the resulting intent. Those helpers are private now and need to be package-visible.

In HwDubActivity, the test should press submit before recording and expect the refusal toast. After the upload toast it presses submit again, waits for the activity to finish, and expects CompleteActivity to be the next started activity. That last check relies on submitHomework finishing and opening CompleteActivity. I still need to confirm that in BaseHomeworkActivity.